Several view-layout call sites set widths and heights with raw -1 and -2. In AsynVideoPublishFragment's cover animation, a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see fill or wrap intent directly, without decoding magic numbers or leaning on comments.

In AsynVideoPublishFragment, before the cover shrink animation starts, coverLayout's MarginLayoutParams height and width are set to -1, and leftMargin and padding are set to 0. The comment above it spells out that -1 is MATCH_PARENT. The behaviour is correct. The problem is only that the intent is hidden in a literal, and the comment exists only to translate it. The same pattern recurs across the codebase. Several places use -1, and TabPageIndicator passes -2 for WRAP_CONTENT.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT here and trim the comment so it no longer explains the number. I'm keeping the note about MarginLayoutParams and the cast, because that still matters. The constants have the same values, so layout and the animation timing don't change. Elsewhere I use whatever LayoutParams class is already in play, such as RelativeLayout, FrameLayout or WindowManager, which inherit the same constants. Stale "-1 is MATCH_PARENT" comments in other files probably need trimming too. No new test is needed beyond confirming the cover still fills its parent before shrinking.